Several Robolectric screen test classes each carry their own private copy of the same small helpers: reading the coin balance, idling the main looper, and checking whether an info dialog was shown. The copies should live in one shared place so they cannot drift apart.

AdsPromoTest defines a private coins() that builds a GameProcessor on the test's app field and returns getGameData().getAvailableCoins(). LauncherTest has the same helper. StoreTest and FreeCoinsOptionsTest have a static version built on RuntimeEnvironment.getApplication(), next to identical idle() and dialogShown() helpers. I'll gather them in one package-private final utility class in the same test package, with a private constructor. coins() there uses RuntimeEnvironment.getApplication() so it does not depend on any instance field. Each test then pulls in only what it uses through static imports. AdsPromoTest needs only coins. I'm not using a common base class because the tests don't share setup, and static imports keep each call site as it reads today.

After the move, AdsPromoTest no longer needs its GameProcessor import, so that import goes. StoreTest and FreeCoinsOptionsTest drop their now-unused Looper, Dialog, TextView and ShadowDialog imports, and LauncherTest drops its Looper import. The text() helpers stay where they are. No new tests are needed. The existing assertions on coin counts should still pass unchanged, because the helper returns the same value from the same application.